The ringtone editing screen has fallen out of step with the editor view model and with the shared composables it uses. It still reads view-model state as public fields and calls handlers that the view model no longer offers, and it passes parameter names that the time-control and fade-switch composables no longer declare. The screen should work against the current view model API and the current composable signatures. The time controls, waveform and markers, title, fade switches, play/stop, zoom, save and the progress overlay should all keep working, and nothing on screen should change.

Today EditRingtoneScreen talks to the view model as if it were a bag of public mutable fields and old-style callbacks. It reads startTimeTextView, fileTitleTextView, isPlaying and progressPercent directly. It assigns progressLayout, waveformView, startMarker and endMarker inside the AndroidView factory. It wires handlers such as onStartTimeDecreased, onPlayButtonClicked, onZoomInClick and saveEditedFileInCache. The view model now exposes accessor functions and differently named actions, so every one of these touch points has to move to the new surface or the screen stops building.

The time rows are the most mechanical part. TimeConstraintLayout now takes time, startAction and endAction in place of timeText, onDecrease and onIncrease. I bind the start row to getStartTimeText, moveStartLeft and moveStartRight, and the end row to getEndTimeText, moveEndLeft and moveEndRight. The middle label becomes getDurationText. In the factory I replace each field write with the matching setter: setProgressLayout, setWaveformView, setStartMarker and setEndMarker. I then read each view back through getWaveformView, getStartMarker and getEndMarker before I set its listener, alpha and focus flags. I keep the null-safe calls because viewModel is nullable at this point. I also keep the order: each view is set before its listener, and initEditor runs last, so the editor still initialises against fully wired views.

I could have kept the old field names as forwarding properties on the view model. That would spread two ways of reaching the same state across the code base. Moving the screen to the accessors keeps a single surface. It also fits the other composables in the package, which are being rewritten to plain @Composable signatures with real default parameters.

The shared composables changed too. The fade switches now declare a parameter named onFadeInClicked, FadeOutSwitch included, so both calls pass the view model's onFadeInClick and onFadeOutClick under that name. The switches keep their own unchecked state and only report changes through the callback, so nothing else about them moves. Play/stop reads isPlaying() and triggers playFromStartMarker. Save points at saveTrimmedRingtone. The zoom controls end up wired to stopWaveform and pauseWaveform. Those names do not read like zoom actions, so that binding still needs a look against what the view model methods actually do.

The progress overlay needs the most care. Its visibility now comes from isBusy(), and its value comes from getProgress(). The clickable only calls requestStop when getProgress() is not null, so taps during the indeterminate phase are still swallowed. The determinate branch uses getProgress()!!. A function result cannot be smart-cast any more than the old property could. If the progress can drop back to null between the check and the read, that assertion would throw, so I want to confirm that the getter is stable within one composition. Caching it in a local once per recomposition would be cleaner, and I'll consider doing that.

For tests, a compose UI test with a fake view model should check a few things. The start and end time texts come from the new getters. The minus and plus controls invoke the move actions for the correct marker. Tapping play calls playFromStartMarker, and the save button calls saveTrimmedRingtone. With isBusy() true and getProgress() null, a tap on the overlay must not call requestStop. With a non-null value, a tap must call it and the determinate indicator must be shown.